Storing an object that has no properties in the IndexedDB bridge fails today, and so does reading such a row back. Float property values are not stored as numbers either. Objects of any shape put through the database extra should be stored and read back, empty ones included, with floats kept as numbers.

The insert-or-update path in AsyncSQLiteDB takes props as a flat varargs list of name/value pairs and reads values.length at once. When an object with no properties comes through, values probably arrives as null, so that length check throws. The type dispatch handles Integer and Double but not Float, so a float value goes to whatever the later branches do with it rather than to the ":D" numeric path. On the read side, valueTypes is split on ";". For a row stored with no properties the list is empty, so the split yields one empty string, and type.split(":")[1] throws on it.

I want to treat a null values array as an empty one, which keeps the odd-length pair check as it is. Double and Float will share one branch that stores ((Number)value).doubleValue() and is tagged "D", so floats read back as doubles. On read I will skip empty entries. A test should create a store, put an object with no properties in it, read it back, and get an empty result without errors. A float property should come back as a number.